Several view binding classes, including the one for the `mr_dialog_message` layout, do not fit the rest of the app. They implement an interface and use annotations and a lookup helper whose names (`a_2`, `b_2`, `p0_2`, `r0_2`) are unclear. They also read view IDs from `R.ViewIds` rather than the usual resource ID class. These classes should use the standard AndroidX view binding contract, nullability annotations and resource IDs, without any change to their behaviour. That way they build against the normal libraries and resources, callers can treat them like any other binding, and maintainers can read them.

`MrDialogMessageBinding` holds the root `LinearLayout` plus `layoutBtn`, `tvCancel`, `tvConfirm`, `tvMessage` and `tvTitle`. It implements `a_2` and overrides `getRoot()`. Its `bind` method looks up the five children in a fixed order, each through `b_2.a(rootView, id)` with an ID taken from `R.ViewIds`. Inside a labelled `missingId` block, the first null lookup breaks out and a `NullPointerException` reports the missing ID. The three-argument `inflate` passes `false` for attaching and lets `addView` do the attaching when asked. Fields and parameters are marked `@p0_2`, and the nullable `parent` is marked `@r0_2`. What these types are is unclear. They are probably meant to be the AndroidX `ViewBinding` interface, the `ViewBindings` child lookup helper and the `NonNull`/`Nullable` annotations. `R.ViewIds` probably stands where `R.id` should be, but I still need to check what it resolves to.

The need is consistency and correct linkage, not new behaviour. I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then goes through `ViewBindings.findChildViewById`, and each ID is read from `R.id`. Everything else stays as it is: the lookup order, the casts, the labelled break, the exception text, the root view handling in `inflate`, and the field and constructor shapes.

The code suggests another route: keep the short names and add wrapper classes that delegate to AndroidX. I reject it. Java cannot alias imports, so wrappers would only keep the unclear names alive. The bindings would also still fail to satisfy code that expects a real `ViewBinding`. Swapping the helper for plain `findViewById` on the root is another option. I avoid it because `findChildViewById` is the lookup standard bindings use, and I want to stay as close to that as I can.

The edge cases are the ones the comments already describe. The five lookups are ordered, and the first null stops the rest, so the reported ID must stay the first missing one. A non-`LinearLayout` under `layout_btn` still fails with a `ClassCastException` from the cast, not the missing-view error. In `inflate`, a null `parent` is fine when not attaching. The `@Nullable` annotation on `parent` documents that, and it should not become non-null.

The same rewrite has to reach the sibling bindings: `DialogDeleteBinding`, `DialogAgreementBinding`, `KnowledgeExpandChildThirdBinding` and others. In `KnowledgeExpandChildThirdBinding`, the content view is the root itself and is cast before any ID check, and that has to stay as it is. I also need to check that the build pulls in the AndroidX annotation and view binding artifacts. I should look for any other code that refers to `a_2`, `b_2`, `p0_2`, `r0_2` or `R.ViewIds`, so the old types can go once nothing uses them. Every ID used here (`layout_btn`, `tv_cancel`, `tv_confirm`, `tv_message`, `tv_title`) must exist in `R.id` for the `mr_dialog_message` layout.

A test should inflate `mr_dialog_message` and assert that every field is non-null and that `getRoot()` returns the root. It should remove `tv_message` and expect a `NullPointerException` whose message names that ID, not `tv_title`. It should put a non-`LinearLayout` under `layout_btn` and expect a `ClassCastException`. Finally, it should call `inflate` with a parent and `attachToParent` true, and check that the root is added to the parent exactly once.